The shared user config is reached through a holder object that call sites use inconsistently: most read and write it as `config`, while at least one reads and writes `userConfig`. Move all access, including this language field validator's, onto a single session-level object with one consistently named property, so every screen reads and writes the same cached config.

Today this validator's init block checks `UserConfigHolder.config`. If it is null, it fills it from `RemoteConfigs.getUserConfig()` through `UserConfig.convertFromJson`. If that still leaves it null, it stores a default `UserConfig()`. It then reads `languages` with `!!`, and a null list sends the field to the warning branch instead of the picker. The password-reset dialog uses the same holder but a different property, `userConfig`. That split invites confusion about which field is the real cache, and it is the need I am addressing. I am switching this file to `UserSession.userConfig`, the same target the login dialog, the password and phone-prefix validators and the reset dialog use.

I am leaving the two-step fallback and the `!!` as they are. Folding them into a shared helper is tempting, since the pattern repeats everywhere, but that is a separate refactor and would widen this change. The guarantee that the `!!` cannot throw still depends on the second null check. Any remaining references to the old holder probably need checking across the project; the class token passed to `BusEventOnUserChanged` already names `UserSession`. A test should pin down three things: after construction `UserSession.userConfig` is non-null, a config already set there is reused, and a null `languages` list still selects the warning branch.